The helper in the test host that makes a screen's picture uploads fail is flaky. If it runs before the screen's own upload token has arrived, the late token overwrites the bad one and the uploads succeed anyway. Tests that need failed uploads should get them reliably, through the shared helper, with no per-test workaround.

Today TestHost.refuseUploads writes "ak:sign:bad" into BaseActivity's private qnToken field straight away. The screen asks for its own token on start, so if that answer comes after we write, it replaces our bad token and the upload goes through. To get around this, TaskSpecialOperatorActivityTest has its own refuseUploadsAfterToken. It waits until qnToken is non-null and then calls refuseUploads. Other tests, such as TaskOperatorTwoActivityTest and TaskSpecialOperatorTwoActivityTest, reach across into that test class to use it.

The wait belongs inside refuseUploads itself. Every caller needs it, and a caller that skips it gets a test that passes or fails by timing. So I will put the idleUntil on a non-null qnToken into TestHost.refuseUploads, ahead of the set, and update its comment. Then I can delete the workaround and the BaseActivity and Field imports it needed, and point both other test files at the plain refuseUploads. One edge case: if a screen never gets a token, idleUntil will not see the condition met and will probably fail or time out. Its exact behaviour still needs a look, but in that case the test setup is wrong anyway. The tests that expect "上传失败" should now pass every time.